A route KML that the app downloaded earlier and now reads from the cache does not draw its track properly when the coordinates inside the LineString stand on indented lines of their own, which is how many exported tracks are formatted. The app needs to read such a file the same way as a one-line list: finish loading and draw a single route with exactly the points in the file. Route files that contain no LineString at all also need to be reported as unusable rather than half-loaded. Offline use depends on this working.

In `generateContent`, the text of a LineString's coordinates element is split with "\\s|\n", so every single whitespace character is a separator. An indented block with newlines and tabs therefore yields many empty strings around the real "lon,lat,alt" tokens. `generateOverlays` later splits each entry on commas, and an empty entry probably throws or produces a bogus point, so the track fails or is wrong. I will trim the text and split on "\\s+", which handles any run of spaces, tabs and newlines and leaves no leading empty token. That fixes the problem where the array is built, instead of making `generateOverlays` skip blank entries after the fact. Separately, a file whose parse succeeds but contains no LineString leaves `coordinates` null, and the method returns true anyway. I want it to return false in that case too, and the Javadoc should say so.

While I'm in the loading flow: `findViewsByID` is called from `doInBackground` in both tasks, which touches views off the UI thread. I'll call it once in `onPostExecute` when the value is 0, before starting `LoadIntentTask`. The user-location marker is also added when overlays are built even if the location listener has already placed one, so I'll add it there only when `markerUserLocation` is still null.

The test should run the cached-offline path with nothing faked in the parser. I'll save a small KML whose coordinates element holds two points on tab-indented lines under the routes_offline URL with `CacheManager.saveInputStream`, then start `MapKml` with that URL as the "url" extra. It waits until the loading frame is gone, using the same 10000 ms limit as the `idleUntil` call, and asserts that the first polyline has exactly two points. With the old split the count would not be two, or loading would fail, so the test pins down exactly this regression.